The record dialog's callback names are misleading. The start icon calls a method named `pauseRecording`, even though the host uses it to toggle between starting, pausing and resuming. The adjust text calls `resumeRecording`, even though it stops recording and opens adjustment. Rename them so readers can tell what each callback actually handles.

In `RecordDialog`, a click on `ivStart` calls `listener.pauseRecording()`. A click on `tvAdjust` dismisses the dialog and then calls `listener.resumeRecording()`. In `MainActivity`, the first callback branches on `recording` and `paused`, so it can start, pause or resume. The second callback calls `stopRecording()` and launches `adjustLauncher`. The interface names describe one guess at the behaviour, not the click that triggers it. `MainActivity` also has its own `resumeRecording`, so it has to use `MainActivity.this.resumeRecording()` to get past the clash. I want names tied to the UI event: `onStartClick` and `onAdjustClick`.

I'm naming them after the event rather than the action because the host decides what each click means, and that may keep changing. This is a pure rename, so behaviour stays the same. `OnRecordListener` and the anonymous implementation in `MainActivity` have to change together. I'll also search for any other implementers. While I'm in there, I'll tidy unclear local names in nearby files. A compile is the real check. The existing flow tests should pass unchanged.